DragHelper and the other buffer-parsing helpers still refer to the old parser API: BufferParsable, Phrase.parseFromBuffer, popTupleContents and popFloat. That API has been renamed across the package, so these helpers need updating to the current names to compile. Parsing behaviour should not change.

DragHelper.parse reads a tuple from the shared buffer through Phrase.parseFromBuffer(null).popTupleContents(). It takes one float with a default of 0 and writes it to Physical.parsing.drag, then shelves the phrase and returns 0. The parsing infrastructure now uses different names. The base class is c_BufferParsable, the static constructor is c_Phrase.m_ParseFromBuffer, and the instance methods are p_PopTupleContents and p_PopFloat. The current references therefore probably no longer resolve. I can't say for sure whether the old names still exist anywhere.

This is a rename only. DragHelper keeps its structure, the 0 default, and the call to shelve, which stays unprefixed on the phrase just as in the sibling helpers. The same rename runs through ColliderHelper, SpinHelper, CollisionLayerHelper, SortedLayerHelper, AnimModelFactory, CurvePackFactory and DuringFactory. I should search for any other stragglers that use BufferParsable or Phrase. A useful test parses a drag tuple and an empty tuple and checks that drag comes out as the given value and as 0.